The `CustomViewsBinding` helpers have drifted into a mix of names for the same jobs. Click wiring appears as `setOnClick`, `setOnClickListener`, `setSingleClickListener` and `bindOnClick`. The registration-number helper is `setRegNumber`. The business-profile form calls `setInputEnabled` on its input layouts. Anyone reading a binding class has to check each name to learn what it really does, and `setInputEnabled` sounds like a plain enabled toggle. I want one consistent, descriptive name per behaviour, used by every binding class. Each screen should behave exactly as it does now.

In the business-profile binding, `executeBindings` handles four input layouts: `primaryInputLayout`, `secondaryInputLayout`, `fifthInputLayout` and `sixthInputLayout`. Each sits in its own dirty-flag block (0xe000, 0xc004, 0xc040 and 0xc010). In each block it calls `eu.cyrotix.ui.binding.CustomViewsBinding.setInputEnabled` with the layout's enabled value, then sets the layout's end icon mode directly. Another block in this class already attaches `submitBtn` through `bindSingleClickListener`, so that name is the target for click wiring. The odd one out here is the input helper.

The problem is naming, not behaviour. The enabled flag travels together with an end icon mode, so the helper probably does more than flip `isEnabled`; it likely expresses whether a field is locked. A name like `applyLockState` says that. Keeping `setInputEnabled` and adding an alias would leave two names for one thing, which is the confusion I'm removing.

So in this class I only swap the called method name in those four blocks. The dirty-flag masks, the arguments and the `setEndIconMode` calls stay as they are. The other binding classes get matching renames:
- Click helpers move to `bindSingleClickListener`. This includes the Kotlin bindings and the coupon screen, which uses the `eu.cyrotix.base.ui.binding` variant of `CustomViewsBinding`.
- `setRegNumber` becomes `bindRegNumber`.

The helper definitions themselves need renaming in every `CustomViewsBinding` that declares them. Any layout attribute wiring that refers to these helpers also still needs a look, so that nothing points at an old name. A search for each old name across the project should come back empty afterwards.

For testing, the main guard is that every binding class compiles against the renamed helpers. Beyond that, a test should pin down that the lock helper, given true and given false, leaves a `TextInputLayout` in the same state the old helper did. It should also check that each click helper still delivers exactly one click to the callback.